In the WeChat sign-in flow of LoginActivity, the ShareSDK callback parameters carry placeholder names like arg0, arg1 and arg2. Anyone reading or debugging the cancel, complete and error paths has to look up the interface to know what each argument means. The callbacks should read clearly, and their behaviour must not change.

Today startWechatAuth registers an anonymous PlatformActionListener. Its onCancel, onComplete and onError overrides take parameters named arg0, arg1 and arg2. onError is the only place that reads one of them: it checks whether arg2 is a WechatClientNotExistException and, if so, sends MSG_WECHAT_NOT_INSTALLED, otherwise MSG_WECHAT_ERROR. onComplete passes the res map through a Message untouched. I'll rename the parameters to platform, action and error, leave res as it is, and update the one type check in onError to use the new name.

Kotlin overrides may rename parameters freely, so signatures and dispatch stay the same. The other activities' listeners (TextWatcher, UCrop's loadImage) get the same cleanup alongside this. No logic changes, so the only thing worth checking is behavioural: a missing WeChat client must still yield MSG_WECHAT_NOT_INSTALLED, and any other throwable must still yield MSG_WECHAT_ERROR.